DeviceInfoFragment sends and receives its in-app firmware-to-BLE events through the project's own LocalBroadcastHelper wrapper, while other screens are moving to the standard AndroidX LocalBroadcastManager. Both paths should run through one local broadcast mechanism, so that the "event_fw_send_to_ble" messages keep reaching their receivers and the wrapper can eventually go away. Behaviour seen by the user should not change.

Right now DeviceInfoFragment calls LocalBroadcastHelper.getInstance(...) in three places. It registers mMessageReceiver for the "event_fw_send_to_ble" filter during setup, right after MqttReceivingMsgToDevice.INSTANCE.initCallback(this). It unregisters that receiver in onStop when it isn't null. It sends sendMessageEvent only while getActivity() is non-null. A broadcast only arrives if sender and receiver go through the same local bus. If some screens post through AndroidX's LocalBroadcastManager and this fragment still listens on the wrapper, events could probably be lost, unless the wrapper happens to delegate to the same singleton, which I still need to check. Moving this fragment to the standard manager takes that question off the table.

The call shapes (getInstance(context), registerReceiver, unregisterReceiver, sendBroadcast) match LocalBroadcastManager exactly, so I only swap the import and the three call sites and leave the logic alone. Another Kotlin fragment aliases LocalBroadcastManager as LocalBroadcastHelper to keep its call sites. Java has no import aliases, so here I use the real class name. The project needs the androidx.localbroadcastmanager dependency, and I should confirm it in the build config. A test should pin down that a broadcast sent from this fragment is picked up by a receiver registered through LocalBroadcastManager, and that nothing is delivered after onStop unregisters mMessageReceiver.